Saving customer favourite lotteries sometimes never finishes. When the last ticked lottery is the last row in the list, the save stops after the rate check or after the inserts, and nothing gets saved or confirmed. In other cases, the old favourites can be deleted before the rate check on the final ticked row has replied. The screen should check the rate for every ticked row and only then replace the favourites. It should insert every ticked row and then confirm the save, wherever the ticked rows sit in the list.

The rate-check reply handler moves to the next row, then scans forward for the next row marked "T". When it finds one, it calls callspMCheckRateDefine and breaks out of the loop. That break drops straight into the end test, newPosition == lstTemp.size()-1. So when the next ticked row is the last row, the delete-then-insert phase starts while that row's rate check is still waiting for a reply. If the scan runs off the end, newPosition falls back to lastPosition. lastPosition starts at 0 and only moves once a row has been looked at. So when the row just checked was the last one, the scan examines nothing and newPosition becomes 0. That only equals size-1 for a one-row list, so the delete never runs and the save probably stalls with the loader still up. The insert reply handler has the same two faults. It breaks after dispatching callspMInsertCustomerfavNEW, and its else branch forces newPosition to 0 when the next position is already past the end.

The end test itself is sound: "every ticked row is done" should mean newPosition lands on the last index. The bug is that neither way out of the loop reliably produces that value. I could rewrite both handlers around an explicit "done" flag. That would change more than needed and would move away from the chained-reply style the rest of the screen uses. Instead, I default lastPosition to lstTemp.size()-1, so running off the end always lands on the last index whether or not any row was examined. I also return right after dispatching the next call, because that call's own reply drives the next step and the end test must not run yet. In the insert handler's else branch, I set newPosition to lstTemp.size()-1 instead of 0.

Edge cases include a ticked row at the last index, which must now be checked or inserted before the end phase and must not trigger it early. They also include an untick-only save, and a list where the only ticked row is the first. The comments around both loops explain the old fallback and need rewriting to describe the new one.

A test should drive the screen end to end. It should tick and untick rows so that the selection changes, save, wait for the "Record has been saved/updated" toast, and then assert the stored favourites for that customer. Ideally the selection includes the last row of the list.